The address management presenter, like its siblings, refers to its subscription container, schedulers and disposables through short, unclear names such as f.b.a0.b_2 and f.b.h0.a_2.b(). It also overrides callback and view methods under names that no longer match the shared base observer, the presenter contract or the address view. The code is hard to read and does not line up with the other presenters. The presenter should use the standard RxJava 2 and RxAndroid types and the current lifecycle, observer and view method names. Behaviour should stay the same: the same retry count, the same threads, and the same success-versus-message handling.

The presenter holds a container of subscriptions typed as f.b.a0.b_2. Each request adds its subscription through c(d), and dispose() calls d() on the container. Both requests subscribe on f.b.h0.a_2.b(), retry AppConstants.RETRY_COUNT times, observe on f.b.z.b.a_2.a(), and subscribe with an anonymous BaseObserver. That observer overrides onRequestStart, onRequestEnd, onRequestError and onResponse, plus onSubscribe taking f.b.a0.c_2. From how they are used, these are a composite disposable, the io scheduler, the Android main-thread scheduler and a disposable. The names themselves say nothing, and they leave the presenter out of step with its siblings.

The need comes from the shared contracts moving on. BaseObserver now exposes onStart, onFinished, onFailure and onSuccess. The presenter interface's lifecycle hook is start() rather than resume(). The address view's methods are being renamed: the delete spinner becomes showLoadMore and hideLoadMore, showServerError becomes showError, showAddressList becomes showAddresses, and the string overload showError becomes showMessage. The new search and category presenters already use CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread() with those callback names. This class has to match them or it will not compile against the updated base types.

I am writing the types out as fully qualified names, io.reactivex.disposables.CompositeDisposable and the others, rather than adding imports. That keeps the edit local to each use site and leaves the import block alone. The one-to-one mapping stays obvious: b_2 becomes CompositeDisposable, c(d) becomes add(d), d() becomes dispose(), a_2.b() becomes Schedulers.io(), and a_2.a() becomes AndroidSchedulers.mainThread(). It can be tidied into imports later. I keep .retry(AppConstants.RETRY_COUNT) in both chains, and the order subscribeOn, retry, observeOn stays as it is, so a failed delete or list load is still re-subscribed that many times before the error reaches onFailure.

The success rule in onSuccess stays as it is. In loadAddresses2, success == 1 shows the list, and anything else shows the user message with + "", so a null message becomes the text "null". The delete path keeps its comparison against 1 and the same + "" handling. The callbacks only change names. onStart shows the spinner and onFinished hides it, for the delete indicator and for the list loading. onFailure still shows the generic error before logging with Log.d("onError", …). In the chat presenter the same rename is a chance to fix start and end, which currently call onSendFinish and onSendStart the wrong way round. In this class the start and end pairing is already correct, so it only needs renaming.

One point needs care. ChatPresenterImpl and the new presenters call clear() in dispose(), but I am mapping this class's d() to CompositeDisposable.dispose(). After dispose() the container disposes anything added to it immediately. So whether this presenter is ever reused after dispose(), for example on a fragment coming back, still needs a look at its callers. The comment above the field also still mentions d() and should probably be updated. Beyond this file, ManageAddressPresenter has to declare start(), and ManageAddressView has to declare the renamed methods. Every implementing fragment or activity has to be updated, and so does every caller of resume().

A test should use trampoline schedulers or a stubbed AddressManageApi. It should check that a failing delete is subscribed to 1 + RETRY_COUNT times. It should check that success == 1 reaches showAddresses and any other value reaches showMessage, including the "null" text when the message is null. It should also check that showLoadMore comes before hideLoadMore, and that dispose() cancels an in-flight request.